The return-code subscriber in checkout does not fit the models it reads. It uses the capitalised ReturnCode and Message fields and treats the cart and its selected pay type group as non-null. It should read the return code's lowercase returnCode and message, and still hand the view a plain string for the payment type and the snackbar text. That way the pay process's API0001, API0006 and API0007 answers reach the screen.

Right now onNext casts to ReturnCode, then switches on t.ReturnCode and shows t.Message in the API0007 snackbar. For API0001 and API0006 it chains presenter.cartRequestHolder.shoppingCartData.selectedCheckoutPayTypeGroup.statisticsTypeDef as if every link were non-null. The ReturnCode this subscriber sees exposes lowercase returnCode and message, and message is nullable; the fragment already reads apiReturnCode.message. The presenter's payTypeSelected also reaches the cart through shoppingCartData?.selectedCheckoutPayTypeGroup, so the code as written does not match the types.

I'll switch to returnCode and message and give showSnackbar message.orEmpty(). For the cart chain I could use safe calls and skip the view call when something is missing. But the existing comment says both the cart and its pay type group must be set before such a code arrives. The new payTypeSelected in the presenter only starts the pay process once it has a pay type with a statistics type. So I'll assert with !! and fail loudly rather than drop the answer without a word. statisticsTypeDef is probably nullable, so it gets orEmpty(), because the view's paymentType is a String. A test should cover four cases. API0001 with a cart should pass the group's statisticsTypeDef to showReturnCodeError. A null statisticsTypeDef should become "". API0007 with a null message should show an empty snackbar. API0006 should route to showApiReturnError.